On the screen for getting a lift by cell and group, choosing a different unit or block clears the lift group and lift fields on screen. The previously chosen lift group or unit stays selected underneath, though. A changed parent choice should fully reset its dependent selections, so stale IDs never carry into later steps.

In the options-select handler, picking a unit clears the etLiftGroup and etLift text, stores chooseUnitId and disables btnSure. Picking a block does the same and stores chooseBlockId. Neither branch touches the ID fields for the levels below. So chooseLiftGroupId, and chooseUnitId when the block changes, still hold values from the old parent. Any later request or picker that reads them probably sends a lift group or unit that doesn't belong to the new block or unit. The fields look empty, which makes the mismatch easy to miss.

I'll reset the child IDs to 0 where the text is cleared. On a unit change, chooseLiftGroupId goes to 0. On a block change, both chooseUnitId and chooseLiftGroupId go to 0. This keeps the hidden state matching what's displayed. I'm assuming 0 already means "nothing chosen" elsewhere; that still needs checking against how these fields are initialised and tested. btnSure stays disabled as before. A test should pick block, unit and group, then change the block and assert that the unit and group IDs are 0. The same check should cover changing the unit and the group ID.